Activities look up their layouts, view ids and drawables through a hand-kept `AppIds` holder (`AppIds.LayoutRes`, `AppIds.IdRes`, `AppIds.DrawableRes`) instead of the Android resource class `R`. The password force-unlock page, main, about, mutual-promotion and friend-unlock screens all do this. The extra indirection is out of step with normal Android code and makes it harder to follow a reference back to its resource. Every such screen should reference resources directly through `R`, with no change in what any screen shows or does.

`PasswordUnlockActivity` sets its content view from `AppIds.LayoutRes.activity_pwd_force_unlock`. It finds `btn_confirm` and `et_password` through `AppIds.IdRes` and looks up the password field again in every branch of the `when`. The branches are: empty input sets "密码不能为空", a match against the stored `SettingsStore.AppSettingsCompanion.getString(...)` value posts the event and finishes, and anything else sets "密码错误". The same pattern appears in `TheMainActivity`, `AboutActivity`, `HutuiActivity` and `FriendUnlockActivity`. `AppIds` probably just mirrors the generated `R` constants, which adds a layer without adding meaning.

I'll change the import from `ltd.dingdong.mindfulness.AppIds` to `ltd.dingdong.mindfulness.R`. Each `AppIds.LayoutRes.x` becomes `R.layout.x`, each `AppIds.IdRes.x` becomes `R.id.x`, and each `AppIds.DrawableRes.x` becomes `R.drawable.x`. Resource names stay the same, so I can swap mechanically and leave the logic alone. In this file that logic is the `when` ordering, the error strings, the `LiveEventBus` observer on "forceUnlockPageFinish", and the `finish()` calls. I'm also not moving to view binding or caching the repeated `findViewById` calls. That would widen a rename into a refactor and risk behaviour drift.

Every `AppIds` reference in a file has to go in the same pass, or the file stops compiling. Other files that still use `AppIds` need a look too. If `AppIds` is going away, nothing may still depend on it. Because the resource names are unchanged, mismatches should surface at compile time and not at runtime. A smoke test should confirm that the page inflates and that an empty submit sets "密码不能为空". A non-matching submit should set "密码错误", and a posted "forceUnlockPageFinish" should close the page. The main screen's bottom navigation should still show its three icons and start on the lock tab.